The shared helper class in the app.chatbot package is named MapUtils, but most of what callers use from it has nothing to do with maps. Across settings fragments, result callbacks, menu handlers and click listeners, the calls are mostly activity-liveness checks, preference access, dialog display and cursor helpers. The name misleads anyone reading or searching the code and suggests these helpers belong only to map screens. The helper class should be renamed to AppUtils and every caller should refer to it under that name, with no change in behaviour anywhere.

This callback handles several request codes. Three of its branches first check that the fragment's activity is still alive by calling MapUtils.isActivityGone before touching dialogs, preferences or the content resolver. The contact-pick branch also moves its cursor with MapUtils.moveToFirstSafely. Other call sites use the same class for getPreferences, showDialog and moveCameraTo. Only the camera helper is about maps, so the name describes one method out of many. That misleads readers, and anyone hunting for a preference or lifecycle helper is unlikely to look in a class called MapUtils.

I'm renaming the class in place to AppUtils. I'm keeping it in app.chatbot and keeping every method name, so call sites change in one identifier only. Splitting it into focused classes, for example moving moveCameraTo into something map-specific, would be cleaner long term. It would also touch more signatures and make this pure rename harder to review, so I'm leaving that for later. In this file the work is the import plus the three isActivityGone guards and the moveToFirstSafely call. The guards' logic, the cursor null check and the IllegalArgumentException handling around the contact query all stay as they are.

Other files also change: MenuActionHandler, MainClickListener, VoiceSelectionFragment, WarningSettingsFragment, and probably more. Every import of app.chatbot.MapUtils and every qualified call has to move, or the build breaks. A final project-wide search for "MapUtils" is worthwhile, including reflection strings, keep rules or manifests that might name the class. A test should pin down that behaviour is identical: isActivityGone still gates the work on a finishing or null activity, and moveToFirstSafely still returns false on an empty cursor so nothing is enqueued. Beyond that, a successful compile is the main check.